Permission requests in the map address-selection screen, and in several other location and voice screens, spell out permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile and fail only at runtime, and the names are hard to find with IDE navigation. Every such request should refer to the platform's permission constants, so the names are checked by the compiler and kept consistent across the app.

In MapSelectAddrsssActivity, three SoulPermission.checkAndRequestPermissions calls build their Permissions from hand-typed strings. Two of them ask for coarse plus fine location and one asks for RECORD_AUDIO. The strings match the Android names, so nothing is broken today. But the compiler cannot catch a misspelling, and find-usages on the permission does not reach these calls. I'm replacing each literal with the matching android.Manifest.permission constant and adding the import. The constants hold exactly the same strings, so the listener callbacks, the dialog flow and the set of permissions requested behave exactly as before. I'm not defining project-level constants or a shared helper, because the framework already provides the canonical names and callers elsewhere can use them directly.

The same pattern exists in NewSelectAddressActivity, MainNowActivity (including the checkSinglePermission call in setLocation) and PushJumpUtil, so I'm converting those in the same pass. Other files probably use raw permission strings too and still need a search across the project. The one thing to watch is that the import is android.Manifest and not the app's own generated Manifest class, which would not compile or would resolve to the wrong thing. Since behaviour does not change, a test only needs to confirm that the request still asks for the same permissions and that the allow and deny paths still call the same handlers. A build plus a manual run of each screen is probably enough.